`formatMegabytes` in `DownloadUtils` shows wrong sizes for very small files. The float-to-string step can switch to scientific notation, so the digit trimming cuts through the mantissa and exponent. Small sizes should come out as ordinary decimal megabyte values, like larger ones do.

Right now `formatMegabytes` turns `(float) size / 1024 / 1024` into text with `String.valueOf`. It then finds the dot and keeps only a limited part of what follows it when more than two digits come after the dot. For a tiny result, such as a size of a few bytes, Java's float formatting gives something like "9.536743E-7". The dot search then lands inside the mantissa, and the trimming quietly drops the exponent. The displayed value is off by orders of magnitude.

I want to keep the existing dot-and-trim logic exactly as it is. So I only make sure the string it works on is plain decimal. Wrapping the float's string in a `BigDecimal` and calling `toPlainString()` does that. It parses the exponent form correctly and expands it without adding significant digits. Normal values like "1.5" pass through unchanged. Switching to `String.format` or `DecimalFormat` would also avoid the exponent, but it would bring in its own rounding and might change what larger sizes display as today. A size of 0 gives "0.0", which is still fine. The only edit beyond the method is the new `java.math.BigDecimal` import. A test should check that a size of 1 byte gives a string with no "E" in it. It should also check that a typical multi-megabyte size still formats exactly as it did before.